In the smart-lock list screen, the row-binding code refers to the bluetooth and face views through one-letter-prefixed names like bLayout, fLayout, bBtn and fBtn, and the two apply helpers take their button as a parameter called tv, as though it were a TextView. This makes the adapter hard to read next to the clearly named card views, and it invites mistakes when someone edits the three parallel loops. Please give these locals and parameters descriptive names that match what they hold, with no change to what the screen shows or does.

Inside the adapter's bind method in AiLockActivity, each row looks up three layout areas and three buttons, one of each for card, bluetooth and face. The card ones already have readable names, cardLayout and cardBtn. The other two sets are bLayout, fLayout, bBtn and fBtn. Each set is then driven by its own loop over openStyleList that hides the layout, shows it for the first matching type, sets the button text from parseTxtByStatus, sets styling through setTextStyle, and ORs a bit into styleValue. After that, click listeners are attached.

The trouble is purely about readability. The three loops have nearly the same shape and differ only in the type string, the views, the bit value, and where styleValue is updated relative to setTextStyle. With single-letter prefixes, "b" and "f" are easy to confuse when scanning, and they don't line up with the card naming. The private helpers requestApplyBluetooth and requestApplyCard also name their Button parameter tv, which suggests a TextView. That misleads anyone reading the success callback where only the label text changes.

I plan to rename the locals to bluetoothLayout, faceLayout, bluetoothBtn and faceBtn, following the cardLayout and cardBtn pattern. I'll also rename the helper parameter to button. I considered folding the three loops into one table-driven helper keyed by type, since the repetition invites it. But that would change structure and ordering, for example where styleValue is updated relative to setTextStyle, and the request is for clarity with no behavioral risk. A pure rename keeps every statement in its place and is trivial to review. It also leaves the existing comments accurate. Those comments describe starting each layout hidden because rows are recycled, and note that face opens the detail screen with toFace = 1 rather than calling an apply endpoint.

Care points: every use must be caught, including inside the click-listener lambdas. There each button's own text is compared against "立即申请", and the bluetooth button is passed into requestApplyBluetooth. The face listener builds an Intent to AiLockDetailActivity with requId and furId extras; only the button reference there changes. The view IDs R.id.item_bluetooth_area, R.id.item_face_area, R.id.bluetooth_btn and R.id.face_btn stay as they are, so no layout resource is touched. Within requestApplyCard and requestApplyBluetooth, only the success path sets the label to "申请中" and shows the toast. I'll update those two references to the new parameter name and leave the toast strings and endpoints alone.

Nothing outside this file should need to change. The helpers are private and the names are local. Kotlin named arguments could in principle depend on a parameter name, but both helpers are private and the call sites here pass positionally. The rename of tv to button therefore has no external effect.

For testing, the behavior to pin down is unchanged output. For a row whose openStyleList contains a bluetooth entry and a face entry, both areas become visible and the buttons show the parsed status text. A recycled row without those types hides them. Tapping the bluetooth button while it reads "立即申请" triggers the bluetooth apply request and flips the text to "申请中" on success. Tapping the face button in the same state opens the detail screen with the expected extras. Running those checks before and after should give identical results, and a clean compile confirms no stale reference to the old names remains.